On the additional-profile income step, the button labels are wrong. "Next n/m" shows how many profile fields already have a value, not where this step sits in the flow. Back appears or hides based on that same count. As a result, the label can read "Done" in the middle of the flow, or skip numbers. The step should report its own 1-based position among the profile fields, as the gender step is being changed to do. Back should show only when this step is past the first position, and "Done" should appear only at the end. The view and click bindings on this screen also need their view ids so the checkboxes, rows and buttons actually respond.

Today, when `AdditionalProfileActivity.profileFields` is non-empty, the fragment walks every field. It bumps `seenCount` and also increments `filledCount` whenever `getValue().length() > 0`. That value then drives two things. `btnBack` goes to `View.GONE` (8) when `fieldCount <= 1` or `filledCount <= 1`, and `btnNext` reads "Done" when the count is 0 or equals the total. So a user with eight fields, three of them already filled, sees "Next 3/8" whichever step they are on. The label describes the data, not the wizard. Separately, every `@BindView` and the `@OnClick` on `onViewClicked` carry no id. Nothing tells the binding which views to wire, so the screen's checkboxes, layouts and buttons cannot be reliably bound.

The fix for the counter is to record, during the same `forEach`, the `seenCount` at which the field named "Personal Income" appears, compared case-insensitively. I put that into `filledCount[0]` and leave both conditions exactly as they are. Back then hides at position 1 or below, and "Done" appears when the position is 0 or the last one. I'm keeping the `int[]` holders and the lambda rather than introducing a separate walker class here. The gender fragment uses the identical shape with "Gender", and the marital, DOB, nationality, address and interest steps use Consumers that do the same thing, with DOB and nationality sharing one and address and interest sharing another. Each step only needs to know its own name, so the logic stays parallel and simple. The variable name `filledCount` is now misleading, so I'm rewriting the comments to say it holds the position, and I'm leaving the name alone to keep the edit aligned with the gender step.

Edge cases follow from the conditions. If "Personal Income" is not in the list, the position stays 0, so Back is hidden and Next says "Done". If the name appeared twice, the last occurrence would win. The walk no longer touches `getValue()`, so a null value stops being a problem, but `getField()` must now be non-null. Whether the server guarantees that probably still needs a look. The Back handler in `onViewClicked` searches missing fields in reverse step order from Employment down to Gender, and I should confirm that it agrees with position-based labelling.

For the bindings, each field gets the id matching its name: the five income-range layouts, the six checkboxes, `noIncomeLayout`, `btnBack` and `btnNext`. `@OnClick` lists all fourteen views that `onViewClicked` switches on. The fragment's generated `_ViewBinding` class probably needs the same move to butterknife's `Utils` and `DebouncingOnClickListener`, as the birthday binding is getting. The gender step's `JsonSerializer`-to-`Gson` switch sits alongside this but doesn't touch income.

A test should build `profileFields` lists and check the resulting Back visibility and Next text. With "Personal Income" at position 2 of 8, Back should be visible and the label should be "Next 2/8". At position 1, Back should be hidden. At position 8 of 8, or when the field is absent, the label should be "Done". Matching should also be case-insensitive.